The right angle reading in the angle read callback is computed whenever the left and center sensors are present, even if the right sensor has not connected yet. This can crash or misbehave. The right angle should be computed only once the right and center readings actually exist.

In AngleReadCallback, each relative angle is guarded by a null check before its value is set. The leftAngle block checks agreeLeft and agreeCenter, which matches the values it reads. The rightAngle block uses the same guard, checking agreeLeft and agreeCenter, but then reads agreeRight.get()!!.angle and agreeRight.get()!!.tareAgree. If the left and center sensors are present and the right one is still null, the !! throws a NullPointerException inside the callback. In the other case, with the right and center sensors present but the left one missing, rightAngle is never updated. It looks like a copy-paste slip from the left block.

The fix is to make the guard check agreeRight in place of agreeLeft, so the condition matches the values the block dereferences. This keeps the same pattern as the left block and changes nothing else. The formula itself is left as it is. A test should cover three cases. With left and center set and right null, there should be no exception and rightAngle should stay untouched. With right and center set and left null, rightAngle should be computed. With all three set, both angles should be computed.